Several identifiers in the video-making code are misspelled or oddly named: the theme thumbnail list in CW_ThemeActivity, a folder field and the image-save method in CW_Set_image, a progress helper in CW_Make_Video, and a layout-params local in CW_ShareActivity. The typos make the code harder to read and search. Please give them correctly spelled names without changing any behaviour.

In CW_ThemeActivity the public static list selectedItemmthumb has a doubled "m". It is cleared in onCreate and refilled with one CW_Model_online per frame asset, always with the flag false. The click handler then reads the entry at the clicked position to fill the "flagbool" extra. The list is public and static, so renaming it means updating every outside reference in the same pass. CW_Set_image indexes it by position and names it in a comment, and MakeVideoTest reads it and also calls set on it. A field with an unchanged name would hide any missed reference only if the compiler ignored it, but a missed one is a compile error, so the build catches it. I am not adding a deprecated alias, because nothing outside the project should depend on it.

Alongside this I am renaming appFolder12, SaveIamge, durationToprogtess and img_puase_play. The test reaches durationToprogtess by reflection through getDeclaredMethod with a string name. The compiler won't catch that string, so I have to edit it by hand. The existing tests should pass unchanged apart from the new names.